The selected-device count in the device list adapter drifts from what is actually checked. Applying an area's serial numbers to rows that are already selected inflates the count, and "select all" reports a total that may not match the number of rows shown. The count should always equal the number of selected rows.

Today the area-selection loop marks every row whose DeviceInfo serial is in the list and increments selectedCount, even when the row is already selected. Applying overlapping areas, or the same area twice, counts the same row more than once. Separately, when allSelected is set, every row is set to selected but selectedCount is assigned totalCount. The existing comment says that value comes from snList rather than from the rows, so it probably disagrees with the displayed rows when the two lists differ in size.

I want the counter to track rows only. In the area loop I increment only when a matching row is not yet selected. In the select-all branch I set selectedCount to items.size(). That assignment still sits inside the per-item loop, which is harmless because it is idempotent. I am not changing the "never clears" behaviour of area selection, since that is separate.

A test should apply the same area twice and check the count stays put. It should also select all and check the count equals the number of rows.